Analytics parameters sent from the team screen, and from several other screens, are meant to be shortened so that the key and value together stay within 60 characters. Today that limit is never applied: a shortened string is computed and then thrown away, so over-long values go to Firebase Analytics unchanged. Values should actually be cut to fit the limit before they are logged.

In TeamActivity, setParams and the multi-pair builder both check whether the key length plus the value length exceeds MAX_CHARS (60). When it does, they join key and value, call removeRange on the result and discard it, because the result is never assigned. The bundle then gets the original params. Even if the result were kept, it would be a joined key-plus-value string cut at index MAX_CHARS + 1, so 61 characters, which is not a usable value for the key. The doc comment currently describes this no-op behaviour as intended.

I will keep the key intact and cut only the value with take(MAX_CHARS - key.length). If the key alone is longer than 60, that count goes negative and take would throw, so I clamp it with coerceAtLeast(0), which gives an empty value. The same bug appears in other screens' helpers, and I will fix them all the same way so they behave alike. A test should check that a pair exactly at 60 is kept, that one over 60 totals exactly 60 after cutting, and that an over-long key yields an empty value without throwing.